Across the view controllers, including the zukan syokuzai screen, the code carries casts the compiler already treats as redundant, such as casting bitmaps fetched from the view's bitmap list back to Bitmap. The clutter produces warnings and hides real type conversions. Clean these up with no behaviour change.

In the syokuzai zukan screen, the item loop does two lookups in mView.getBitmapList() by drawable id. One fetches the syokuzai_ image when the player owns the item, and the other fetches no_image_shokuzai when they do not. Each result is explicitly cast to Bitmap. Most of the other controllers cast in the same way, in their setImageBitmap helpers or inline, and some cast findViewById results to View. If getBitmapList() already returns a collection typed to Bitmap, as the casts being flagged as redundant suggest, then the cast is dead weight. I'll confirm that before dropping it.

The fix is only to remove the casts and one explicit type argument on Collections.sort. I'm keeping the null check, the lazy decodeResource fallback and the "？？？" label exactly as they are, so behaviour is identical. Casts that do real narrowing, like those to ImageView, stay. No new test is needed beyond confirming the project compiles cleanly and the images still appear for owned and unowned items.